Some test names in the email checks test class start with labels like "J-8-1" and "J-8-2". These identifiers mean nothing to someone reading test output or the code. Test names should describe only the behaviour being verified.

In EmailChecksTest, two backtick-quoted test names begin with a "J-8-n" label. One test covers the AccountEmailCheck behaviour: the check returns true when the email is free or already belongs to the account, and a failure otherwise. The other covers EmailCheck signup validation. The label is unclear. Nothing in the tests relies on it, and it clutters reports. The rest of each name already states the behaviour, so I only need to drop the prefix. Renumbering the labels or moving them into comments would keep the noise, so I am not doing either.

The test bodies stay the same, including the assertions on Success(true) and the error extraction. Nothing should refer to these tests by their display name, but a filter or report that matches on the old prefix should get a quick check. Other test files probably carry similar prefixes and can be cleaned up the same way. The behaviour the tests pin down does not change.